The product screen's click handlers get their Context through an unclear accessor, N(), on the fragment. It is hard to tell what it returns or whether it can fail. The handlers should use the standard, self-describing way of getting a non-null fragment context. That makes the code readable and matches the idiom used across the rest of the app.

In ProductClickListener, three branches reach a Context through this.fragment.N(). One opens the product detail via AppUtils.openProductDetail when params holds an "id". Another passes the context into the productSingleMapper info branch. The third builds the ChoiceDialog when the CommentLoader check returns true. The name N() says nothing about its contract, whether it is nullable or whether it throws. A reader has to go and look it up. The fragment already exposes requireContext(), which is the documented AndroidX accessor. It returns a non-null Context or throws if the fragment is not attached. That is the behaviour these handlers need, because each one immediately hands the context to a dialog or navigation call.

I will swap each call site directly rather than wrap N() in a new helper. A helper would just add another opaque name. The same replacement is needed in the sibling listeners and value suppliers, such as ProductListClickListener, DismissAction and DialogActions, so the whole codebase uses one idiom. Before replacing, I should confirm that N() really has requireContext() semantics, so that no branch silently changes from null-tolerant to throwing. A test should check that each affected click case still opens its detail screen or dialog with the fragment's attached context.